The washing progress ring crashes if a running or reserved wash reports its remaining time in hours ("小时") but has no number yet, or has a value that is not a number. The same happens in minutes mode whenever the value is present but non-numeric. Both cases should show an empty time, "00" for hours and "00:00" for minutes, instead of throwing. This matters because a wash can be in progress before its time is known.

In `operation`, when `washingRightContent` equals "小时", the code calls `Integer.valueOf(operation.washingCenterContent)` with no guard, so a null or non-digit value throws NumberFormatException. The minutes branch already guards against null or empty with `AppUtil.isNull` and falls back to a time of 0, which prints "00:00". Any other non-numeric text still reaches `Integer.valueOf` and throws. The ring therefore dies on data that simply is not filled in yet, for example a reservation that has no time.

I could wrap the parse in try/catch. I would rather check the input up front and keep both branches the same: the value counts as valid only when it is not null per `AppUtil.isNull` and `TextUtils.isDigitsOnly` accepts it. In the hours branch I substitute "0" and pad that same string, so the displayed text always comes from the checked value and never from the raw field. The minutes check gets the extra digits-only condition. I also rewrite the comments, which currently describe the throwing behaviour. Digits-only still accepts very long numbers that overflow int, and it rejects a sign, so negatives fall back to zero. A test builds the view with a RUNNING operation, a null center value and "小时" as the right content, and checks that `getWashingCenterContent()` returns "00".